The accessor on the application object that returns the logged-in user is being renamed across the project, and code that reads the current user's id still goes through the old name. The reset-options screen builds its list of reset entries from that old accessor. Once the rename lands it will no longer compile, and the other screens and the user repository have the same problem. Every caller should read the current user through the renamed accessor. The reset list should come out exactly as it does now: same entries, same order, each tagged with the current user's id.

Today buildResetList in ResetManagerActivity creates an ArrayList of BizResetBean. It adds fifteen entries with the type codes 8, 7, 13, 10, 0, 2, 3, 1, 4, 9, 5, 14, 6, 11 and 12, in that order. Each entry is built with App.getInstance2().getUser().getUserId(). The need comes from outside this file: the App accessor for the current user is now called getUserInfo. BindMobileActivity, ConversationActivity, ReciteSettingActivity, AddCustomPaperActivity and UserRepository are all switching to that name, so this method has to switch as well or it stops building.

The method calls the accessor fifteen times, which invites a tidy-up: read the user id once into a local and pass it to every bean. I am not doing that here. I want this step to be a pure rename, matching how the other callers are handled, so anyone reviewing it only has to confirm the accessor name changed. I keep the type codes and their order exactly as they are. The order probably decides how the reset options appear on screen, and I have no reason to move any of them.

One thing still needs a look. I assume getUserInfo returns the same kind of user object as before and exposes getUserId with the same type, because other callers use it the same way, for example comparing it against a bean's user id in ConversationActivity. Whether it can be null when no one is logged in, and whether that differs from the old accessor, is worth checking in App. This method does no null check either way. Beyond this file, I need to search the rest of the project for remaining getUser() calls on App.getInstance2(), since more files take part in the rename.

A test of buildResetList should pin down three things: it returns fifteen beans, their type codes appear in the order 8, 7, 13, 10, 0, 2, 3, 1, 4, 9, 5, 14, 6, 11, 12, and every bean carries the user id of whichever user App currently holds. Setting a known user on App before the call and checking each bean's id against it would show that the renamed accessor feeds the same value the old one did.